Some quiz questions in the question bank offer wrong or nonsensical answer choices. The reversing question repeats one option and marks that duplicate as the correct answer. The "What must be avoided when raining?" question has two empty options and a stray, unrelated text marked correct. Each question should offer sensible, distinct choices with the correct one marked, so learners are not misled.

In the `Five` question list, the reversing question has "Assume it is clear and reverse anywhere" twice, and the second copy carries the `true` flag. That means a learner is scored right for unsafe advice. The rain question has two blank `Answer("")` entries. Its only flagged option is "Vehicle pre-driving checks include", which reads like a question text pasted into the wrong place. The fix is purely data: I replace the correct reversing answer with "Get out and check, or have someone guide you". I rewrite the rain options as "Driving at high speed" (correct), "Reducing speed" and "Switching on wipers". Only one answer per question stays flagged.

The next entry begins with `new Question("",` and an empty text, so it probably needs the same kind of cleanup. That is outside this change, and I leave it for a separate look. The `One` class gets similar text fixes alongside this one. A useful test would walk every question set and assert three things: there are no empty answer or question strings, exactly one answer is marked correct, and no two answers in a question are identical.